Across the codebase, timestamp fields on playlist and course models are typed with a local alias for kotlinx.datetime.Instant instead of the real name. Some adapters also import the same type twice under different aliases. That hides the real type and confuses readers. Use Instant directly everywhere.

Today PlaylistViewEntity imports kotlinx.datetime.Instant under the alias Timestamp. Its createdAt, updatedAt, newUntil and bookmarkedAt fields are declared in terms of that alias. Many sibling files use the same alias: PlaylistEntity, PlaylistDataModel, CourseDataModel, CourseEntity and the contentinfo models. The fragment adapters are worse, because they also import Instant a second time as k_2. A reader has to chase the import to learn that Timestamp is just Instant, and Timestamp could be mistaken for a project type. The fix is to import Instant plainly and rename the uses, rather than keep the alias or move it to one shared typealias, because no extra meaning is gained.

This is an import-level alias, not a typealias, so there is no runtime or API change. Nullability stays exactly as it is. I need to sweep every file that uses the alias. That includes dropping the redundant k_2 import, after confirming nothing else still refers to it. Compiling the project is the real check. Existing serialization and adapter tests should keep passing unchanged.